The screenshot that StartApp saves to target/screen.png shows the screen without its images. Template previews load off the main thread and fade in, so the capture is taken too early. The screenshot should show the screen the way a user actually sees it.

Right now StartApp builds the activity with Robolectric and idles the main looper once. Then it draws the decor view a single time into a bitmap and writes the PNG. The preview images, which the shipped data now resolves against the backend address, are fetched on background threads. They are probably not back by the time of that single idle. Even after they arrive, the image loader probably fades them in, so a single draw catches the start of that animation and not the finished picture.

I'll poll. Thirty rounds each sleep 100 ms of real time, so the background threads can finish, then advance the looper by the same amount so their callbacks get delivered. After that I draw one frame to start the fade-in, advance the looper by a second, and draw again. That fixed wait is simpler than hooking into the loader's callbacks, which are probably not exposed here. It is still only a bound, so a slow backend can still produce a capture without images. A test should check that the saved PNG contains the preview image pixels.